When the tab pager lays itself out again, it reports the current page as newly selected. The toolbar is then reset to the tab's title, and a page that is already showing loses its filter spinner or chip. Selecting the same page again should leave the toolbar as it is.

Right now, onPageSelected in TabFragment runs its full handling on every call. That handling resets the toolbar to the tab's title, works out the kind for the position, and treats the "more" slot specially. The callback is registered before the adapter on purpose, so that on a real switch the reset happens first and the resumed page then puts its own filter back. ViewPager2 also calls onPageSelected again for the same position after a layout. By that point the page is already resumed and will not restore anything, so its spinner is lost.

I will remember the last position handled in a field and return early when the same position comes in again. The field is set to -1 in onCreateView, so the first real selection, position 0, still runs, and a recreated view starts clean. I could compare against shownPosition instead, but that probably stays the same when the "more" slot opens the drawer, so it is the wrong signal. A test should check that a repeated onPageSelected for the current page leaves the toolbar filter in place, and that switching tabs still resets it.